In offline mode the Previous Bookings screen shows the same saved bookings again each time it loads, for example after being paused and resumed. The list and result count should show each live job once. When fetching bookings online fails, the user should be told to check their connection instead of only seeing "No Data is Available".

In the offline branch, PreviousBookings reads mLivebookinglist from db.getAllLiveJobs() and appends each job's fields to a set of parallel member lists (job_id_1, name_1, pickup_1, driverName1 and the rest). Nothing empties those lists first. So when the load runs a second time on the same activity instance, probably from the resume path, every saved job is added again and both the adapter and result_count double. The fix is to clear all of the parallel lists right before the loop. I could rebuild the lists instead, but clearing keeps the existing references that the adapter probably holds. Every list has to be cleared, including driver_no and driverName1. If one is missed, the indexes stop lining up and each card would mix data from different bookings.

In the online fetch, the catch block only prints the stack trace. The user then sees just the empty-list toast. It should also post a "Please check Internet connection" toast through runOnUiThread, because it runs off the UI thread. The partly filled list is still returned. The test should build the activity offline, pause and resume it, and then check the offline toast, a result_count of "1", and an adapter count of exactly one.